Searching FM albums breaks when the search text contains characters such as a double quote or a backslash. The keywords are pasted straight into the JSON request body, so those characters produce malformed JSON, and the search returns nothing or errors. A second problem is that when loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved forward, so a retry skips a page. Any search text should produce a valid request. A failed "load more" should let the user retry the same page.

The fragment builds the `signcodevalue` JSON body by string concatenation in two places: the initial search and the load-more listener. In both places `keywords` goes between literal quotes without any escaping. A user-typed quote ends the string early, and a backslash or control character makes the JSON invalid. `page`, `subjectid` and `advancedfilter` are concatenated the same way. They probably come from the app rather than free text, but I'll check where `advancedfilter` is set. I'm leaving them alone for now. I also see that the load-more path's `onFail` callback is empty. The page counter was probably incremented before the request, so after a failure the adapter never leaves the loading state and the next attempt asks for the following page.

For escaping, I could rewrite the whole body as a map serialized by Gson. That would change how every field is produced and risk altering the exact format the server expects. The smaller step is a helper that escapes one string value. Gson's `toJson` on a String already produces a correctly quoted and escaped JSON literal, and I strip the surrounding quotes to get the inner content. This depends on Gson being on the project's classpath and imported, and I still need to check that. A null keyword stays null, so the concatenation still yields the text "null" in quotes, as it does today. I keep that behaviour. Gson also HTML-escapes characters like `<` and `=` into unicode escapes by default. That is still valid JSON and decodes to the same text, so the server should see identical values.

For the failure case, `onFail` should decrement `page` and call `fmAlbumAdapter.loadMoreFail()`, so BaseQuickAdapter shows its retry footer. A test should check three things. Keywords containing a quote, a backslash and a newline should produce a body that parses as JSON and round-trips to the original text. Plain keywords should produce exactly the same body as before. After a simulated load-more failure, `page` should be back to its previous value and the adapter should be in the failed state.